When someone adds a comment from the comments screen, it reaches the server and appears in the list. The locally cached pad does not record the new total, though, so the feed keeps showing the old "View All N Comments" count until a fresh load from the server. The cached count should go up by one as soon as a comment is sent, so the feed is right straight away. This should be covered by a test of the comments screen: listing, adding, refusing an empty comment, and the updated count. The pad details tests should read the local cache the same way.

In CommentsActivity, after a successful add, the code finds padDetail and writes it back to TBL_ALL_PADS and TBL_SOCIAL_PADS through dbHelperClass.insertPadDetails. It never touches commentsCount, so the stored row keeps the count it had before. That is why the feed row still shows the old total. The fix is to bump the count on padDetail just before those inserts. A null count is treated as zero, so it becomes 1, and any other value goes up by one. Re-fetching the pad from the server would also work, but it costs a network round trip for a single counter that we already know.

To check the count in a test, I need to read a field out of the stored JSON. PadDetailsTest already has a private favouriteType helper that opens foretee.sqlite3 read-only, selects OBJECT by FLD_ID and parses it with JsonParser. PadsTestBase has inTable, which only checks that a row exists. I'll move the parsing into PadsTestBase as a helper named stored, which returns the OBJECT column as a JsonObject, or null if there is no row. inTable then becomes a null check on it. PadDetailsTest drops its own helper and reads "type" from stored("TBL_FAVOURITES", …). With that, its SQLiteDatabase, Cursor and JsonParser imports are no longer needed.

The new test should cover several things. First, that a comment already on the server is listed. Second, that tapping add with empty text shows the "Please write Comments" toast and sends nothing, so the server still has one comment. Third, that a real comment appears, reaches the server, and clears the input. Finally, that TBL_ALL_PADS now holds commentsCount 2 and a freshly opened feed shows "View All 2 Comments".